The core facade only gives apps the SDK's event bus. Everything about the user's session sits in internal classes. To log in, restore a saved login, log out, check the connection or network, register a new account, or read and update the profile, credit, friend list and group calls, an app has to reach into SDK internals. We want the facade to be the one public entry for the session and the user's data. Each call should give a plain result: a status code, a boolean, a data object, or null. Logging out must make the next start ask for a login again.

Today the facade is a singleton that only wraps EventBus: it posts events, sticky or not. Session and user data live in ServiceManager, ConnectionManager and its C2CallClient and API, DataProviders, and the friend DAO. None of them is meant to be part of the public surface. So an app that wants to log in or show the credit has to know which internal class owns that piece of state. I'd rather keep that knowledge inside the SDK and expose a thin set of methods next to the event bus.

For the session, ServiceManager already holds login and autoLoginIfPossible. I'll delegate to those and return their int unchanged, documenting 0 as success, rather than invent a new result type. The facade never passes true for the flag before bindToActivity. isAutoLoginPossible maps to hasSavedCredentials. logout has to do more than end the client session. It stops the services and ends the session through ConnectionManager's client. Then it removes the saved password ("sc_login_password") from SdkPreferences, so hasSavedCredentials probably turns false and the next start asks for a login. I need to confirm that key matches what ServiceManager actually saves. isOnline becomes a static check for an active network through ConnectivityUtil. isConnectedToService guards against ConnectionManager.instance() being null, because create may not have run yet. The other methods assume it has, since they all need a live session anyway.

Registration goes straight to the API's registerNewUser with the data's XML, wrapped in APIResponse.create. A null response means the backend didn't answer. That matches C2CallClient's convention, so I map it to 1 and otherwise return the status code. The doc comment should say so, so callers don't treat 1 as a backend code.

For user data I'll read from the existing providers rather than issue fresh requests: the profile from DataProviders.getProfile() and the credit from getCredits(). Updates are explicit: refreshCredit on the client and refreshFriends on the ConnectionManager. updateProfile sends the profile's XML. It calls refreshProfile only when the API returned something, so the cached profile matches what the backend accepted. getGroupCallInfo looks the group up in the GroupCallManager's map and returns null if the manager isn't there yet or the group has no call.

isFriendGroup queries SCFriendData by id. A null id, a missing row, or any exception from the DAO all give false. A UI check shouldn't throw because the database isn't ready. getDefaultCurrency takes the currency code of Locale.getDefault(). Currency.getInstance throws IllegalArgumentException for locales without a supported country, so that case returns SCCurrency.None. Whether SCCurrency.create itself copes with a code the backend doesn't know still needs a look. The class comment changes to mention the user's session.

Tests should pin down a few things. logout must remove the saved password, so isAutoLoginPossible is false afterwards. registerNewUser must return 1 when the API yields nothing. isConnectedToService must be false before ConnectionManager exists. isFriendGroup must return false for a null id and for an unknown id. getDefaultCurrency must return None for a locale without a country. updateProfile must skip refreshProfile when the API returns null.